The view binding classes for our screens (reward points, checkout, orders, report list, payment success dialog and others) all depend on androidx.annotation for their @NonNull and @Nullable markers. We want these classes to stop using that annotation library and build without it, while keeping them behaving exactly as they do now: the same fields, the same inflate and bind entry points, and the same root-view handling. It matters because each binding class that imports the library keeps it as a needed dependency.

RewardPointBinding holds a root View and five child views: layout, llBtnPayment, progressReward, txtOnePoint and txtRewardPoint. Every field, every private constructor parameter, and the return types of getRoot, inflate and bind carry androidx @NonNull. The parent argument of inflate carries @Nullable. Those annotations are the only reason the file imports androidx.annotation. They are compile-time hints only. Nothing at runtime checks them, and bind still looks up each id and reports a missing view by its recorded name.

I am deleting the annotations outright and dropping both imports. The other route would be to swap in a different nullness annotation package, but that would just move the dependency somewhere else. The sibling bindings get the same treatment: ActivityCheckoutBinding, DialogPaymentSuccessBinding, ActivityYourOrdersBinding and FragmentReportListBinding. Their one-argument inflate overloads and public bind keep their signatures apart from the annotations. Further binding classes also change, and after that I need to grep for any remaining androidx.annotation imports before dropping the dependency. Kotlin callers, if any, will now see platform types instead of non-null types. That still needs a look, though nothing should break at compile time.

The parent in RewardPointBinding.inflate stays a plain ViewGroup that callers may pass as null. The attachToParent branch handles it exactly as before, so that edge case is untouched. A test should inflate reward_point both with and without a parent and check that every public field is non-null and that getRoot returns the inflated root. It should also confirm that a build without the annotation library compiles these classes.